The cloud section's pager only offers three tabs. The board page is already wired into the page lookup but can never be reached because the pager reports too few pages, and there is no page for browsing random tasks at all. Both should be reachable as tabs in this section. The random tasks page also needs the shared floating action button to be visible and working while it is selected; today the button is hidden for any page that does not set up a toolbar menu.

The adapter in CloudFragment picks a page by position: 1 gives MomentsFragment, 2 gives OpenShopFragment, 3 gives BoardFragment, and anything unmatched falls back to PlaceholderFragment. Because getCount returns 3, positions 3 and up are never requested, so BoardFragment is dead. I am raising the count to 5 so that the board shows at position 3, and mapping position 4 to RandomTasksFragment. Like the other cases, it reuses an existing instance from the fragment manager's list when one is there, so a restored fragment is not duplicated after recreation.

The FAB logic runs when the page changes. It handles pages that provide a toolbar menu and calls hideFab for everything else. The random tasks page needs the button, but I don't want a one-off type check for that fragment in this class. So I am adding a small FloatingButtonHost interface. Any page that implements it gets showFab, and then bindFab is passed the fab found under rootView, which lets the page attach its own click behaviour. The new branch sits after the existing toolbar-menu branch, so a page that matches both is handled by the toolbar-menu path first. That is probably fine for now, but it is worth keeping in mind.

Other places probably need a look too. The TabLayout titles or tab setup must cover five entries, otherwise the new tabs will have no label or will be out of sync. The strings and the RandomTasksFragment itself have to exist and implement the interface. Tests should check that the adapter yields five pages with the right fragment types at positions 3 and 4. They should also check that selecting the random tasks tab shows and binds the FAB, while a page that is neither kind hides it.